When a commission receipt is synced to the partner's import-receipts endpoint, our response always reports success (respCode 0000), even when the partner rejects it. The partner's own failure code should come through so callers can tell that the receipt did not go through.

Today the method posts the receipt through newretailToOutUnify. If the reply is non-blank, it parses the JSON and reads resultCode and resultDesc from the "content" object. It copies only resultDesc into rspBO, and the comment says respCode stays 0000 whatever the remote side returns. The parsed resultCode is simply ignored, so a partner-side rejection looks the same as a success to anyone checking respCode. A blank reply also leaves the default success values.

I mean to keep the partner's failure meaning. The partner signals success with 200, so when resultCode is non-blank and not "200" I'll put it into respCode. I won't map it to some internal error code; passing it through leaves the partner's reason intact, next to resultDesc. A blank or missing resultCode should leave 0000 alone and not wipe it. I'll update the comment to match. Tests should check three cases: "200" keeps 0000, a value such as an error code replaces respCode, and a missing resultCode keeps 0000. In each case the description should still be copied.